The recognition view model's result event carries an untyped value. Observers must guess its shape before reading a success flag and a message. A null event, which only marks a finished load, can also reach code that expects a real result. The event should carry a typed result, and observers should ignore the null case.

Today `resultEvent` in `RecognitionComposeViewModel` is declared as `h0_2<Any?>`. Observers such as the show-all fragments still read `status` and `message` from it as if it had a fixed shape, and nothing in the type says what it holds. I want a small data class in this file that holds a boolean `status` and a `message` string. The message is either the text to toast or, on success, the id that gets passed on to `sendRecognition`. I make the event `h0_2<HubResult?>` and keep it nullable instead of adding a separate "load finished" signal, because a null emission already means exactly that.

Because the event is nullable, every observer needs a null guard that returns early. The nomination and manage-award show-all fragments get one. The dashboard gets a helper that toasts only when the result is non-null. Any other collector of `resultEvent` probably needs the same check. Tests should cover three cases: a success result toasts and forwards the message, a failure result shows only the message, and a null event causes no toast and no call to `sendRecognition`.